The blood pressure advice on the primary prophylaxis screen skips readings that sit exactly on the lower edge of the 140–159 systolic and 90–99 diastolic ranges. A patient with a systolic of exactly 140, or a diastolic of exactly 90, who is rated Low, Moderate or High risk and has no organ damage gets none of the risk-based recommendations, even though 140 and 90 belong to those ranges. Both the male and female paths should give the matching risk-based advice for these readings, as they already do for values just above them.

Right now the blood pressure advice for each sex runs through one if/else chain. The first branch catches any systolic of 160 or more, or diastolic of 100 or more, and recommends antihypertensive therapy. The next branch, going by the comment above it, handles 140–159 systolic or 90–99 diastolic with organ damage. After that come six risk-band branches. Each one checks the risk string (Low, Moderate or High, compared case-insensitively) together with either `d_sbp > 140.0 && d_sbp < 160.0` or `d_diastolic_BP > 90.0 && d_diastolic_BP < 100.0`. The female chain repeats the same bounds on `s_female_risk` and writes into `s_female_blood_pressure`.

The cause is the strict lower bound. A reading of exactly 140.0 systolic or exactly 90.0 diastolic fails `> 140.0` and `> 90.0`. It also fails the first branch and the organ-damage branch when there is no organ damage, so it falls past every band. The comment above the chain even states this. It works like a documented quirk, but clinically 140/90 is where these bands start. I still need to check what the string holds when no branch matches, whether that is a later fallback or the earlier value. In either case the patient does not get the advice for their risk level.

The fix is to make the lower bound inclusive: `>= 140.0` and `>= 90.0` in all twelve band conditions, six per sex. The upper bounds stay strict `< 160.0` and `< 100.0`, because 160 and 100 belong to the first branch, which tests `>=` on them. With that, the bands join up with the therapy branch and leave no gap. I could move the male and female chains into one shared helper, since they are identical apart from the variables. That is a larger restructure than this bug calls for, so I'll leave the duplication and change both chains the same way. I'll also rewrite the comment so it no longer describes the exclusion. It should say the risk bands cover the same 140–159 systolic and 90–99 diastolic ranges.

On edge cases: because the values are doubles, something like 139.9 or 89.9 still falls below the bands, which is correct. Branch order still matters. The `>= 160` / `>= 100` check runs first, so a reading such as 140 systolic with 100 diastolic still gets therapy advice. Within one risk level the systolic branch comes before the diastolic branch, but both produce the same text, so the order has no visible effect there. Each branch is tied to one risk string, so the bands for different risk levels cannot overlap.

I also need to look at the organ-damage branch, which is not among the band conditions I'm editing. If its own lower bound is also strict, then 140 or 90 with organ damage would now drop into a risk band instead of getting therapy advice. Whether its bounds match the `>=` form should be confirmed in the same pass.

Tests should pin down, for each sex and each of the three risk levels, that systolic 140.0 with a low diastolic gives that level's advice, and that diastolic 90.0 with a systolic below 140 does the same. They should check that 139.9 and 89.9 still match no band, that 160.0 and 100.0 still give antihypertensive therapy, and that a mid-range value like 150 behaves as it did before.